The fans list tab misbehaves when its view is rebuilt, for example after switching pages. Rows can show up twice, and an old result can reappear. A block made earlier can show its "已拉黑" toast again and remove a row again. An earlier block-status check can reopen the chat screen on its own. Pressing Enter in the search box can also start the same search twice. The tab should show each fan once, show the right count, react to block and chat actions only when the user has just made them, and run one search per key press.

The fragment gets `ChatFriendViewModel` from `requireActivity()`, so its LiveData outlives the fragment's view. When the view is created again, `reloadFirstPage()` clears `dataList` and sends a request. Then the `fansList` observer attaches and LiveData at once hands it the last value it holds, from the old view. The observer only ever appends, so those old rows go in first. The fresh response appends the same rows again. The comment says a page select also sends its own first-page request, so two first-page responses can land and both get appended.

I am fixing this in two ways. First, I capture `fansList.value` before `reloadFirstPage()` runs and skip any delivery that is that same object (`===`), so the replayed value never touches the list or the count. Second, the observer clears `dataList` itself when `page == 1`, so a first page replaces the list instead of depending on the clear done before the request. Later pages still append. That covers the double first-page request even when neither response is stale.

`addBlockResult` and `queryIsBlock` have the same replay problem, and it does more harm there. On reattach, an old block result shows the toast again and runs the remove-row code. An old query result with `type==3` and `is_block==0` opens the conversation screen again. I am adding two fragment fields, `blockPending` and `blockQueryPending`. Each is set just before its request: `addBlock` in the confirm dialog, `queryIsBlock` after the sheet closes. Each observer clears its flag and acts only when the flag was set.

The cleaner fix would be a single-use event wrapper inside the ViewModel. But that changes another file, and the ViewModel is activity-scoped, so other screens probably use these LiveData too. Changing what they deliver could break those screens. I want to keep this change inside the fragment.

The search box has its own bug. For a hardware Enter key, `setOnEditorActionListener` can fire for both key down and key up, which searches twice. I will return `true` for any search or Enter event whose action is not `ACTION_DOWN` and search only on key down. An IME search action with a null event still goes through.

There are edge cases. The identity check fails if the ViewModel ever posts the exact same object again, which seems unlikely. If a block or query request fails and posts nothing, its flag stays set, and the next value, possibly from another screen, gets consumed. The flags are fields of the fragment instance, so they reset if the fragment itself is recreated; an in-flight result would then be dropped. The `page == 1` check reads `page` when the response arrives, so a load-more started before the first page returns could still slip through.

A test should check these things. Rebuilding the view while `fansList` already has a value gives one copy of each fan and a count from the fresh response. Two first-page responses leave exactly one page of rows. Load-more still appends. One Enter press gives one search. Coming back to the tab neither repeats the block toast nor reopens the chat screen.